Picture uploads from folders whose names contain dots are not sent as images. This includes the app's own cache folder, which holds the package name. The extension is read from the first dot in the path, not from the file name. Such pictures should be recognised by their real extension (for example jpg) and uploaded as images.

In MultipartRequest, the "picture" entry takes its extension with substring from indexOf(".") + 1. For a path like /sdcard/pic.png that gives "png". But when a directory in the path has a dot, as the app's cache directory does because it carries the package name, the result is everything after that first dot. That is a long tail such as "brivafen.ask/cache/pic.jpg", so none of the jpg/jpeg checks match and contentType is not set to an image type.

Switching to lastIndexOf is the smallest fix and keeps the existing behaviour for paths with no dot: lastIndexOf returns -1, so the whole path is still taken. A dot inside a folder name with an extensionless file would still give a wrong suffix. I am not changing that here. The comment above it has to say "last dot".

A test should build a request for a jpg file inside the app cache dir and check that the body carries Content-Type: image/jpeg.